The shared request configuration in ApiClient uses names that do not match what each collection does. The map called "path params" supplies request headers. The "logs" list supplies raw header lines. "Request headers" end up as URL query parameters, and "network headers" become form fields in POST bodies. Anyone adding a value can easily put it in the wrong collection and get confusing requests. Each accessor and its interceptor usage should be named for what it actually does, and the interceptor's behaviour should stay the same.

Right now RequestInterceptor copies every entry of ApiClient.getPathParams() into the header builder as a name/value header. It adds each string from getLogs() as a full header line. It appends getRequestHeaders() to the URL through buildUrlWithParams, and when isFormPost says the request is a form POST it merges getNetworkHeaders() into the body. The body merge builds a FormBody, turns it into a string, and joins it to the existing body text with "&" when that text is non-empty. No name matches the role: nothing goes into a path, nothing is logged, and two of the "header" maps never become headers. That is the whole problem. The logic is fine, but callers are steered into the wrong bucket.

I will rename the backing fields and getters in ApiClient to headers, headerLines, queryParams and formParams, and update the interceptor to use them. Local names change with them, so networkBuilder and networkBody become formBuilder and formBody. I am renaming rather than adding aliases next to the old getters. Aliases would keep the misleading names in circulation, and a rename lets the compiler point to every call site. The ordering, the isNotEmpty guards, and the application/x-www-form-urlencoded;charset=UTF-8 media type all stay as they are. ApiService.getLogs has the same problem: it fetches remote text, not logs, so it becomes getText, and its callers need updating too.

Other callers of the old getters also have to move, including the test that puts a "channel" entry in the query map, calls System.gc(), and expects "store" back. That test only needs the new getter name. A useful extra test would check that each collection lands in the right place: name/value headers and header lines on the request headers, query params on the URL, and form params appended to a form POST body with the "&" separator.